When the player switches between portrait and landscape, the orientation lock it requests should respect a reversed orientation. Today the handler reads the current mode through the view model's shared state and compares it against an orientation-mode type that is no longer the one the fragment exposes. So the reverse-landscape and reverse-portrait cases no longer line up with the fragment's state. The handler should follow the fragment's current orientation mode.

In the tag 2 branch of AdLoader2, the handler takes a boolean for landscape and casts the owner to PlayerFragment. It then reads the mode from bridge.viewModel.sharedState.orientationMode.value, cast to ScreenOrientationMode. If auto-rotate is on and the mode is the matching reversed value, it requests 8 for landscape or 9 for portrait. Otherwise it requests 0 or SCREEN_ORIENTATION_PORTRAIT. The problem is that the fragment's notion of the current orientation is now the ObstructionPosition enum, which lives in app.orientation and has REVERSE_LANDSCAPE and REVERSE_PORTRAIT values. Comparing against the old enum through the view model no longer fits. I'll read bridge.orientationMode directly, which is probably the fragment's own view of that state. I'd rather not keep reaching into the view model and casting, because that cast is what breaks when the type changes.

The branching on auto-rotate and on isLandscape stays exactly as it is. Only the source of the mode and the enum constants change. The import swaps to ObstructionPosition. I still need to check that orientationMode is accessible from this class and whether it can be null. If it is null, the comparison simply falls through to the plain orientation.

A test should feed each combination of landscape flag, auto-rotate state and reverse position. It should check that 8, 0, 9 and portrait are requested in exactly the cases the conditions describe.